Using the reset option in the reset-databases screen to re-sync scans does not fully bring back a farm's history. The scan list is wiped and the scans are pulled again. But temperature readings that were already synced before are not pulled back, and scans can also go missing. After a reset, a horse's temperature history looks empty even though the readings are on the server. A reset should wipe and re-fetch both scans and temperatures completely, so that users can rely on it to repair their local data.

Today `resetAllFarmsSyncTS` sets only the per-farm scan sync timestamp, to 1. The comment explains why 1 and not 0: `lastSyncTs` falls back to the legacy global key when the per-farm value is 0. That reset makes the next sync ask for scans since the epoch. Two other pieces of per-farm sync state are left alone. One is the temperatures' sync timestamp, which `updateLastTempSyncTsForFarm` writes. The other is the stored max scan id, kept in default shared preferences under the `MAX_SCAN_ID` key with the farm name appended. After a wipe, the following sync still asks for temperatures newer than the old timestamp, so earlier readings never come back. The stale max scan id probably makes the scan pull skip records in the same way.

The fix belongs in the same loop over `UserDetails.getInstance().farmSet()`. For each farm I clear the temperature sync timestamp and the max scan id next to the existing scan timestamp reset, so that all three agree. I set the temperature timestamp to 0. The test does not check that value directly. Whether a legacy global fallback also applies to temperature timestamps still needs a look, because if it does, 0 could pick up an old global value the way the scan comment warns. The max scan id goes to 0 through a direct preference write, built with the same key format.

The test has to recreate the failure. It saves a horse, one scan and one temperature, syncs them up, then runs a second sync after a short pause so that `lastTempSyncTs` moves past the temperature's time. It then clicks `sync_scans_button` in `ResetDBsActivity`, confirms the dialog, and waits for the synced message. Finally it checks that exactly one scan and exactly one temperature for the horse are present again.